When a grid item is tapped, the code that opens the draw-play screen passes the activity launch flag as the bare number 268435456. Other launch sites across the app do the same. A reader cannot tell what the number means without looking it up. Every such launch should state its flag by its standard Android name so the intent is clear, with no change in behaviour.

In GridFragment's item-click path, both branches of the if/else fill the static fields on DPDrawPlayActivity. These include the listener, the ad listener and the report top padding. Each branch then calls ActivityLauncher.startActivity with AppContextHolder.appContext and the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Android needs that flag when an activity is started from the application context rather than from an activity. The literal does the right thing but hides why it is there. The same number appears in BubbleClickListener, DrawItem, AdManager and several widget providers. In the widgets, comments had to explain the number.

I will import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK in both branches. I will make the same swap at the other call sites and drop the widget comments, since the constant now explains itself. This is a compile-time constant with an identical value, so it changes nothing at runtime. I am not adding a local constant or a helper, because the platform constant is already the clearest name. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the activity still launches from the application context without an exception.